The coupon value widget's info button opens its explanation sheet through calls with unclear one-letter names: an import of androidx.fragment.app.y, a call to y.a and a call to m. Nobody can easily tell what these do or check them. The calls should use the readable AndroidX names, and the info sheet must behave exactly as it does today.

In WidgetCouponValue, the click handler builds messageText from the coupon value title and description. It creates a MessageBottomSheet through Factory.create$default. It passes the widget to y.a and casts the result to BaseFragment. Then it calls m with that fragment's child FragmentManager and the binding's class name as the tag. From how they are used, y.a probably finds the fragment that hosts a view, and m probably shows a dialog. The names reveal neither, so I want the public AndroidX equivalents: FragmentManager.findFragment(View) and the DialogFragment show(FragmentManager, String) overload. I will replace the y import with FragmentManager.

The behaviour stays the same. The cast to BaseFragment remains, so a host of any other type still throws ClassCastException, as the nearby comment says. The tag stays the binding's class name. The store filter click listener shows a dialog through m in the same way and needs the same rename. The dependency injection factories and subcomponents use similarly unclear type names and need a look too. A test should click the info button inside a BaseFragment host and check three things: a MessageBottomSheet appears in the child FragmentManager, it carries the binding class name as its tag, and its message text is unchanged.